The share-tasks test, where an H5 page opens the share panel and sharing to WeChat counts the daily share task, does not work in its current form. It is also full of temporary debugging: log output sent to stdout and a try/catch that prints fragments, the current activity, the last URL and the latest toast before failing again. The test should set up the device the way a real phone would be, with WeChat installed and the page as the front task. It should then pass cleanly and check that the share counts and that the link is sent to WeChat.

Right now the test grants phone and storage permissions, registers a user, opens the new-year H5 page and feeds the bridge a queue holding H5_Init and H5_ShowShareDialog. It then waits for the "h5_share" fragment to have a view. Someone wrapped that wait in a DEBUGTMP try/catch dumping the fragment list, LifeCycleHelper's current activity, the WebView's last URL and the last toast. ShadowLog.stream is also set to System.out in setUp. None of that belongs in a finished test, and none of it fixes the cause.

The cause looks like missing device state rather than a bug in the page flow. Before it shows a panel, the app seems to ask the system which task is in front, and in Robolectric the ActivityManager shadow reports no running tasks unless told otherwise. So the panel is probably never shown because the app doesn't believe the page is in front. I'll give the ActivityManager shadow a single RunningTaskInfo whose topActivity is the web page's component. That is the answer a real phone would give. Sharing to WeChat probably also depends on WeChat being installed. The bare package manager has no com.tencent.mm, so I'll install a PackageInfo with that package name before the user registers. That keeps the setup ahead of anything the app might check early.

I could instead loosen the wait or poke the fragment into place directly, but that would skip the very checks the app makes on a real device. Setting the shadows keeps the app's own logic in the path and only supplies what the hardware normally would. The comments beside each setup line should say what real-world condition it stands for, in the style the other tests use.

The last step also needs attention. The test currently reads the started intent with shadowOf(web).getNextStartedActivity() straight after waiting for the daily count. The hand-off to WeChat may come through the application context instead of the activity, and may happen a little after the count lands. I'll wait until the application shadow's peekNextStartedActivity() is non-null, then take it with getNextStartedActivity(). Peeking first matters: it lets the wait poll without consuming the intent, so the assertions still see it. The assertions themselves stay as they are: ACTION_SEND, package com.tencent.mm, and EXTRA_TEXT containing the page URL with ?from=share.

Several other view tests carry the same DEBUGTMP scaffolding: the ShadowLog redirect in setUp and DBGX try/catch blocks around waits. They need the same cleanup so no debug printing is left in the suite. Some of them may have their own real fixes to make alongside, for example which button a quit dialog is confirmed with, and I'll handle those as I come to each one. A search for DEBUGTMP and DBGX afterwards will confirm nothing is left.

What this test should pin down is the whole flow under realistic conditions. With WeChat installed and the page in front, the bridge call opens the "h5_share" panel with a view. Clicking tv_wx raises the user's "daily" share count to 1 on the stub server. A send intent for WeChat carries the share URL. If either setup line is missing, the test should fail at the matching wait with a clear description, not through printed dumps.